The image polling in VideoImagePresenter can race with other code that reads or writes the per-source image map. The timer callback's lock does not actually guard the map. Access to the cached images should be properly serialized so polling results and other readers stay consistent.

Right now the TimerTask's run method does synchronized (this), but inside an anonymous TimerTask that "this" is the task instance, not the presenter. So the block only serializes with itself and excludes nothing else. Meanwhile imageMap is a plain HashMap that is probably also touched from the main thread when results are shown or the source changes. That leaves the map open to concurrent modification. I'll wrap imageMap in Collections.synchronizedMap so single get and put calls are atomic. I'll also make the timer block lock on imageMap itself, the same monitor the synchronized map uses internally. Compound check-then-act sequences inside the timer then exclude other map users.

I could lock on VideoImagePresenter.this instead, but that only helps where other code also locks the presenter. Locking the map object ties the guard to the data. Iteration over the map or its value lists elsewhere still needs a synchronized (imageMap) block, and those call sites still need a look. The lists inside the map are not made synchronized. A test should run polling updates while other threads read and write imageMap, and check that no ConcurrentModificationException occurs and no entries are lost.